Several local variables in TaggedDelegate have names that contradict what they hold, which makes the code hard to read and review. The wakeup handle taken from a CodecAudioRenderer is called "ac3" in one method and "sink" in another. The shadow-enabled flag in the elevation check is called "isPositioned". The keystore entry's password protection is called "ptt". Each of these should carry a name that says what it is, so readers are not misled. Behaviour must stay exactly the same.

In the audio-renderer branches, the code casts target to CodecAudioRenderer and reads renderer.wakeupHandle. One method then calls wake() on it through a variable named ac3. The other sets player.sleepRequested through a variable named sink. Neither name describes a wakeup handle, and sink in particular suggests an audio sink, which it is not. In the elevation code, the result of evaluating shadowEnabled against the resolver is stored as isPositioned and combined with customShadow == null, so the name misstates the condition. In the keystore block, ptt holds a KeyStore.PasswordProtection built with null, and its name says nothing.

I am renaming each local to match its source: wakeupHandle in both renderer methods, shadowEnabled in the elevation check, and protection for the password-protection object. Using the property name is the plainest option, and it matches how the surrounding code already names renderer. I am not restructuring anything, not even folding the null check into a safe call in the sleep method. The aim is readability with no change in semantics. The existing comments still read correctly afterwards. I will confirm that no other local named wakeupHandle or shadowEnabled is already in scope in those blocks, so nothing gets shadowed. Similar renames are being made in sibling classes as part of the same cleanup.

Since this is purely a rename, no new test logic is needed. Existing tests, or a quick check, should pin down that the non-18 branch of the first method still wakes the handle, that the non-18 branch of the other method only sets sleepRequested, and that shouldSet stays true only when the shadow is enabled and there is no custom shadow.